The lite protobuf class for the "cancel fasting done back" event payload cannot be used as it stands. Its Builder only has a constructor, so callers have no way to set or read fastingId, source, protocol type, the window and cancel durations and timestamps, sourcePath or isNewMeal. The string/bytes accessors also call ByteString methods whose names are unclear and are not the usual protobuf API, and the parser is created without the message it should parse into. I want this message to build, serialize and parse like the related fasting event payloads, so the app can emit this event.

Right now EventPayloadCancelFastingDoneBack has private mutators such as setFastingIdBytes and setSourcePathBytes, and probably matching ones for the other fields. The nested Builder extends GeneratedMessageLite.Builder but only forwards its constructor argument to super. No code outside the message can fill a single field. The bytes helpers return ByteString.j(fastingId_) and assign value.G(). I can't tell what those names refer to, and they are not methods I can rely on in the protobuf runtime. The lazy PARSER is also built as a DefaultInstanceBasedParser with no arguments, but that parser needs the default instance as a prototype for parsing.

The fixes inside the message are small. Each get*Bytes should return ByteString.copyFromUtf8 of the backing string. Each set*Bytes should keep its checkByteStringIsUtf8 guard and then store value.toStringUtf8(). The presence bits it sets stay the same: 0x00000001 for fastingId, 0x00000002 for source, 0x00000004 for fastingProtocolType and 0x00000200 for sourcePath. The parser gets DEFAULT_INSTANCE. The Builder constructor takes a plain GeneratedMessageLite, but the superclass expects the concrete message type. I'll cast to EventPayloadCancelFastingDoneBack in the super call, the same way the sibling EventPayloadCancelFastingDone builder does.

The main work is the Builder surface. One shortcut would be to make the message's private setters public. I won't do that, because lite messages are meant to be immutable once built, and the standard pattern already covers this. Each Builder setter and clearer calls copyOnWrite() and then delegates to the instance's private mutator. That way a message already returned from build() is never changed when the builder is used again. Every field gets set and clear. The three string fields and sourcePath also get set*Bytes. Reads delegate to the instance: has*, get*, and get*Bytes for the strings. Those read methods are what the OrBuilder interface expects, so the Builder can satisfy EventPayloadCancelFastingDoneBackOrBuilder. I'll check that the interface's method list matches these exactly.

Edge cases. If an unset string field is read through get*Bytes, it should return an empty ByteString, which copyFromUtf8 handles for an empty string. A bytes value that is not valid UTF-8 must still be rejected before it is stored, so the check stays ahead of toStringUtf8. The long fields and isNewMeal have no bytes form, so they only need set, clear, has and get.

This is not a fix for one file only. EventPayloadCancelFastingDone and EventPayloadFinishFastingDoneBack get builder methods of the same kind, and EventPayloadFinishFastingDoneBack gets the same constructor cast. EventPayloadFinishFastingDone has its @Override annotations dropped from the getters. Other fasting payloads probably need the same look. I'll go through them and check for the same odd ByteString calls and argument-less parser construction, so all the event payloads behave alike.

A test should build a message with every field set through the Builder, serialize it, parse it back with parseFrom and compare each getter and has* flag. Separate tests should check that a clear* call resets both the value and its presence bit. They should also check that changing a builder after build() leaves the earlier message unchanged. Finally, passing an invalid UTF-8 ByteString to setFastingIdBytes should throw, and a valid one should round-trip through getFastingIdBytes.